The factory for the showcase view model holds its 28 dependency sources as `nl.a_2<T>`, and its constructor and static `create` take that same type. `nl.a_2` is an unclear type. Dagger-generated code and the rest of the DI graph pass standard `javax.inject.Provider<T>` instances, so this factory does not fit them cleanly. Related factories in the codebase are being moved to the standard provider type. This factory should follow, keeping every parameter's position and generic type as it is today. It should still wire into the component graph without adapters or casts.

Today the factory implements `Factory<TvBetJackpotCompo…>` and stores 28 public final fields, each typed `a_2<X>` through an import of `nl.a_2`. Both the constructor and the static `create` take the same 28 `a_2` parameters in the same order. `create` just forwards them to the constructor. The class comment says each value is tied to its slot only by its type and its position in the argument lists, and that the constructor, `create`, `newInstance` and `get` must stay in step. The field names mostly don't match what they hold. For example, `resourceManagerProvider` carries a `CoroutinesLib`, and `navigatorProvider` carries a `BonusesStore`. I leave those names alone, because renaming is a separate risk and nothing in this task needs it.

The problem is the wrapper type. `nl.a_2` is an unclear, nonstandard type. Dagger's `Factory` contract and the callers that build these factories work with `javax.inject.Provider`. Sibling factories are getting the same treatment: `CasinoPresenterFactory` moves from `dagger.internal.d_2` to `dagger.internal.Factory` and from `nl.a_2` to `javax.inject.Provider`, and `BalanceScreenPresenterFactory` and `HistoryViewModel_Factory` move their fields too. So the fix here is the same one. I change the import to `javax.inject.Provider` and retype all fields and both parameter lists. Each type argument stays exactly as it is, including the fully qualified `casino.di.CasinoCoreLib` and `app.core.result.PreferencesStore`.

I could keep `a_2` and add an overload or adapter that accepts `Provider`. That would double the 28-argument signatures and leave two ways to build the factory. It's better to change the type in place so there is one contract. This file already implements `Factory` rather than something like `d_2`, so the class header needs no change.

Order is the main thing to get right. The constructor, `create`, the fields and the forwarding call in `create` all rely on position. Retyping must not move or drop a single entry. No type argument repeats across the 28 slots; only some field names echo each other. `UserInteractor` appears once, as the field `userInteractorProvider2`, while `userInteractorProvider` holds `CasinoCoreLib`. If two slots were swapped during the edit, the compiler would catch it because every slot's type differs, but I still keep the lists aligned by hand. The null behaviour stays the same: sources are stored unchecked, and a null fails only when `get()` dereferences it.

Next I need to check `get()` and `newInstance`, which sit outside the hunks I'm touching. `get()` calls `.get()` on each field, and `Provider` exposes the same method. Whether it still compiles depends on `a_2` having had a method with that name, so I need to look at it. Every call site that passes `a_2` instances into `create` or the constructor, probably the component implementation, has to pass `javax.inject.Provider` now, along with the other factories being converted. Any remaining reference to `nl.a_2` needs a look once the migration is done.

For tests, a JVM test can build the factory through `create` with 28 `Provider` lambdas that each return a distinct mock. It then checks that `get()` hands each mock to the matching constructor position of the produced object. That pins the ordering contract. A second case passes a null source and checks that construction succeeds and that `get()` throws `NullPointerException`, which keeps the documented lazy failure.